Tapping a photo in the gallery grid does not reliably open or highlight that photo. Today the tap is sent to a separate click-listener path that depends on item types and a link or URL field. Tapping any photo in a row should select that photo in the photo list's view model. The viewer should then show the photo the user actually tapped.

Right now the click branch for type 1 in ViewClickListener casts its target to GallerySingleImageItem. It then forces item to GalleryImage to get an id, and its own comment says any other item type throws there. That id goes to clickListener.onItemClick. The gallery rows are now built by PhotoListViewModel as GalleryTripleImageRightItem and GalleryTripleImageLeftItem, since index % 2 never reaches the GalleryDoubleImageItem branch. Each row gets the view model as its second argument, and it appears to be exposed as g. So the old single-item cast no longer matches what the list holds.

I'll retarget this branch to GalleryTripleImageLeftItem and call g.updateSelectedIndex(item.first). The first-photo slot of the row then goes straight to the view model, which maps a photo URL back to its position through currentItem. Routing through the old listener would keep the type cast that can throw. The sibling handlers for the second and third slots guard against null or empty values. Here I pass item.first without a guard, so I still need to check whether it can be null. A test should tap the left-hand row's first photo and assert that selectedIndexLiveData emits that photo's index.